The boot receiver calls Kotlin runtime helpers through short, meaningless names such as h_2.a and l_2.e0. The only way to tell what they do is to trace into other classes, which makes the boot-start logic hard to review. The calls should use the readable standard Kotlin helpers they correspond to, with behaviour left exactly as it is.

SkoolTimeBootReceiver.onReceive first compares the intent action with "android.intent.action.BOOT_COMPLETED" using h_2.a, a null-tolerant equality check, and returns on any other action. It then reads staff_token and, if that is non-null and not blank according to l_2.e0, starts the service once, ignoring start failures. Only when there is no staff token does it read parent_token, returning if that is null or blank. The opaque names hide whether "blank" means empty or whitespace-only, and that matters for which account gets started. The same blank check is spread across MainActivity and CompanionNotificationWorker, which also need the new names.

My plan is to call Intrinsics.areEqual and StringsKt.isBlank directly. I don't want to write a local helper such as trim().isEmpty(), because its idea of whitespace could differ subtly from isBlank and change which token wins. The null checks stay in front of isBlank, and a null action still falls through to the early return. A test should confirm that a whitespace-only staff token falls through to the parent token, that a valid staff token means the parent token is never used, and that non-boot actions do nothing.